Asking for the overlay permission (needed for the FPS frame-rate display) currently sends the user straight to system settings with no word about why. Users should first see a short explanation dialog and go on to the request only by tapping its confirm button. If the permission is already granted, the action should simply run, with no dialog. The existing permission-flow test drives the permission library directly, so it would miss this step. It should exercise the same entry point the app uses, so a regression in the explanation step is caught.

Today the test's requestOverlay helper calls XXPermissions.with(activity) itself, asks for SYSTEM_ALERT_WINDOW, and passes a PermissionCallback holding the "打开悬浮窗权限" label and a listener that bumps finished. Then it idles the looper and reads the started settings intent. That covers the callback but skips whatever CommonUtil puts in front of the request. Since the app now asks through CommonUtil.getMorePermissions, with a title, an explanation message, the permission array and a listener, the test should go through that method instead of the library.

The helper therefore calls getMorePermissions with the overlay title and the "开启FPS帧率显示需要打开悬浮窗权限" message. It idles the main looper so the dialog shows, takes ShadowDialog.getLatestDialog(), and clicks the confirm view R.id.tv_btn_r. Then it idles again before expecting the settings activity to have been started for a result. That needs the R import in place of the XXPermissions one, plus ShadowDialog. I am not clicking the other button here. What dismissing does is probably covered elsewhere, or still needs a look. The existing assertions after the settings result, which expect finished to reach 1 after a RESULT_CANCELED return, stay as they are.

The new behaviour worth pinning is the granted path. Once the permission is held, calling getMorePermissions again, this time with an empty message, must run the listener at once without showing a dialog. So finished should be 2 right after the call, with no looper idling and no click. That guards against the explanation dialog being shown even to users who already granted the permission.